The camera view stops working correctly once it has been detached and reattached, for example inside a ViewPager, a RecyclerView or after a fragment transaction. After the detach shuts down its executors, captures, focus callbacks and frame analysis never run again. Frame processing can also stall for good, because a frame that is dropped during shutdown is never counted as finished. Switching from the front camera back to the rear one leaves the preview mirrored. Handlers added or removed while a frame is being processed can break the handler chain. The view should recover fully every time it is attached again.

Right now the three single-thread executors, cameraExecutor, analyzerExecutor and frameAnalyzerExecutor, are vals created once when the view is constructed. onDetachedFromWindow shuts them down, and its own doc comment says they are never restarted. So a view that gets reattached keeps executors that are already shut down. Every listener guarded by isShutdown quietly skips its work, and the camera effectively dies. I'll make the three fields vars and, in onAttachedToWindow, replace each one that isShutdown with a fresh single-thread executor. I do this right after registering the display listener and before the deferred bindUseCases, so binding and the analyzers get live executors. I check each executor separately rather than recreating all three, so attaching without a prior detach doesn't leak threads. The doc comment on detach has to change to describe the new behaviour. One thing still needs a look: any code that captured an executor reference earlier, such as an analyzer set on an ImageAnalysis, keeps the old instance until the use cases are bound again. Rebinding on attach probably covers that.

In the frame path, processingCount is incremented somewhere before the isShutdown check on frameAnalyzerExecutor. The early return skips the decrement that normally runs once the chain finishes. If a frame is in flight during detach, the count stays high, and any throttling based on it would block every later frame, even on the new executors. I'll decrement before returning. I should check that the increment really happens earlier on this path, so the count can't go negative.

The preview mirroring only ever sets scaleX to -1 for CameraModule.FRONT and never resets it, so going from front to back leaves the rear preview flipped. Setting it back to 1 in the else branch fixes that.

frameHandlers is iterated directly on the frame executor thread while callers may add or remove handlers from other threads. That risks a ConcurrentModificationException partway through the chain. I'll take a snapshot under synchronized(frameHandlers) and iterate the copy, so a handler can even remove itself during handleFrame. This only helps if the add and remove paths lock on the same object, and I need to confirm they do. Tests should cover these cases. After a detach and reattach, captures and frame handlers still fire. A frame dropped during shutdown doesn't leave processingCount raised. A front-to-back switch restores scaleX to 1. Changing handlers while a chain runs doesn't throw.